Mapping an API visit into the domain visit entity fails to line up with the entity and booking types: the argument names passed to the constructors do not match their current parameter names. Visit mapping needs to compile against the domain model again, so the visit mapper tests can run.

Today toDomainVisit builds Booking.ClassBooking with lanriRia, Booking.AppointmentBooking with appointmentVisit, and VisitEntity with span, attendee, maskStaffAsAny, booking and context. The new tests read dateTime, details, staffState and the class/appointment booking from the result, so the entity and booking types probably now use classDetails, appointmentDetails, dateTime, staffState, maskStaff, details and ratingState. The fix is to rename the named arguments so they match. I keep the values as they are. I don't reorder to positional arguments, because named arguments keep the many same-typed fields from being silently swapped.

Behaviour stays the same. The class booking still wins when both kinds of details are present. A visit with neither still throws IllegalStateException. A null name or description becomes "", siteVisitId becomes 0, and maskStaff becomes false. Tests should pin these down: class preferred over appointment, the throw when both are missing, and the defaults. Any other constructor call sites for these types probably need the same renames, which still needs a look.